Rendering templates has three problems. Asset streams opened for a template or its sub-template tags are never closed. A data value that contains `$` or `\` gets mangled or throws during placeholder substitution. Expanding a custom component tag fails because a whole Document from another parse is inserted into the page tree, so the tag stays in the output. Templates should render correctly and release their assets.

Right now the template's InputStream from assetManager.open and the stream for each "templates/…xml" component are passed to dBuilder.parse and then dropped, so every render leaks asset handles. In the substitution loop, the value returned by replace(m.group(1), data) goes straight into appendReplacement, which reads `$` as a group reference and `\` as an escape. A value like a price with a dollar sign can therefore throw or come out wrong. Component expansion calls parent.insertBefore(doc, node) with a Document that belongs to a different owner. The DOM rejects that, so the catch block keeps the original tag, and component expansion probably never works.

For the streams I'll close each one in a finally right around the parse call rather than at the end of the outer try. That keeps the close independent of processNodes failing later. For substitution, Matcher.quoteReplacement is the narrowest fix, and I'll update the comment to say values go in literally. For expansion I'll run importNode on the parsed document's root element against node.getOwnerDocument(), with deep set to true, and insert that before removing the tag, so the expansion keeps the tag's position. Tests should check three things: a value containing `$1` or `\` comes out verbatim, a component tag is replaced by its template's root element in place, and the streams get closed even when parsing throws.